On the shared-moments same-shot tab, exporting from the overflow menu and tapping "retry" after a failed export behave differently. The retry starts its own export with a frozen scope and its own coroutine scope. Because of that, it can run alongside a menu export, it ignores an in-flight capture, the route cannot track or cancel it, and it never sees a scope change while it runs. Retry should behave exactly like the menu export. There should be one export at a time, blocked during capture, tracked and cancellable by the route, and reading the live scope.

Today the route builds the menu export inline. If interaction is active, no capture is in flight and `exportJob` is not active, it launches `exportSharedMomentsCoShoot` on the route's `coroutineScope` and stores the job in `exportJob`. It passes `currentScopeRef`, so the exporter can read the current scope, and hands over the state shown at the tap. `SharedMomentsCoShootBody` does its own thing for `onRetryExport`. It pulls the application context from `LocalContext`, calls `rememberCoroutineScope`, wraps the scope in a fresh `AtomicReference(scope)` and reads `model.state.value`. It checks none of the route's guards except its own `active` flag.

That split is the root of the problem. A retry-launched job is never assigned to `exportJob`, so the menu's "already exporting" check cannot see it and a second export can start on top of it. The retry also ignores `captureInFlight`. The frozen reference means the exporter's `currentScopeReader` always returns the scope captured at the retry tap, which defeats the point of the live ref. The body also needs `colors` only to feed this duplicate path.

I want one start-export action, owned by the route, that both the menu slot and the body's retry call. I'll pull the guarded launch out into `SharedMomentsCoShootExportIfActive`, built once per composition and passed as `startExport` to the top chrome and as `onRetryExport` to the body. The body then drops `colors`, `LocalContext`, its coroutine scope and its `AtomicReference` import, and just forwards the callback to `CoShootContent`. The export routine itself leaves its current file along with the now-unused imports. It probably lands next to the new action, but I still need to check where it ends up.

The action is created during composition but invoked later, so it must not close over plain values. I'll pass it `State` holders instead. The route keeps `captureInFlight` and `exportJob` as named `MutableState`s with `by` delegates layered on top. It keeps the `collectAsStateWithLifecycle` result as `coShootStateHolder` before delegating `coShootState`. The action can then check and set `exportJob` and read capture state and UI state at invocation time. Nothing goes stale if recomposition lags. The menu's last slot also gets an action object instead of an inline lambda. `SharedMomentsViewModeToggleAction` already takes the interaction flag, the view model and a `State<CoShootUiState>`, so I'll make it internal and pass it the state holder. I still need to check that its invoke matches what that slot previously did.

In the `SideEffect` that publishes the scope to `currentScopeRef`, I'll also set `SpaceGateRuntime.current = SpaceGate(scope)`. That keeps the gate's view of the scope published on the same applied-composition boundary as the ref, so a discarded composition can't change it. What reads that gate, probably the export path, still needs a look. Edge cases follow from sharing one job. A retry while a menu export is running does nothing. Cancel should stop an export no matter which button started it. A retry during a capture is blocked. A scope switch mid-export still reports progress and completion against the scope captured at the start, while the exporter reads the live one.

Tests should pin these down. Starting an export from the menu, then invoking the body's retry, must leave exactly one active job. Cancel after a retry must cancel that retry's job. Retry while `captureInFlight` is true must not launch anything. An export started before a scope change must report to the original scope while seeing the new one through the reader. I'll also check that the body no longer takes `colors` and that every call site compiles against the new `onRetryExport` parameter.